Three bindings the component assigns an index to have no case in SwitchingProvider's dispatch: the trading data cache, the view-trade-request data source and the QC cache data source. Any request for them reaches the default branch and throws an AssertionError, so the trading cache, viewing received trade requests and the QC cache cannot be constructed at runtime. Each should be built with its correct dependencies, so those features work instead of crashing.

Right now the switch in SwitchingProvider.get handles only the ids it knows, such as 143 for sentRfqDataSourceProvider. Anything else falls through to the default, which throws AssertionError(id). The component hands out ids 126, 161 and 180 for dataCacheProvider, viewTradeRequestDataSourceProvider and qcCacheDataSourceProvider, so the first time anyone asks for one of them it crashes. The fix is a case for each one that builds the concrete implementation.

For 126 I build a LocalTradingCache on a TradingDatabase from Room.databaseBuilder, named "trading_db", using the application context from ApplicationContextModule_ProvideContextFactory. It takes that database's getTradeRequestDao() and a ModelMapper(18), which is the same mode the other trading sources here use. For 161, ViewReceivedTradeRequestImpl takes networkMarkerProvider.get() and ModelMapper(18), because its flow mappers read that mapper's mode-18 branches. For 180, QcCacheDataSourceImpl wraps a QcDatabase ("qc_db") DAO in QcCacheDatabase and takes EntityMapper(24) to map its user rows.

I am following the existing inline `new` style rather than adding scoped providers. One risk is that each call to 126 or 180 builds a fresh Room database. If those bindings are meant to be singletons, that needs a look in the component, and the database class names and the `getDao` accessor should be checked too. A test should ask the component for each of the three bindings and check that it gets an instance of the right type, not an AssertionError.